Many response classes extending BaseResponse, PracticeActionResponse among them, carry identical Parcelable boilerplate, including a writeToParcel override that only calls super. This noise makes the classes longer and harder to scan. Trim it so each class is compact, while parceling behaves exactly as before.

PracticeActionResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). The override adds nothing, so removing it leaves dispatch going to BaseResponse's implementation unchanged. The CREATOR anonymous class spreads createFromParcel and newArray over several lines each, with a parameter named source. I can fold each onto one line and rename the parameter to in, matching the protected Parcel constructor. That changes only formatting, not behavior. I am keeping the CREATOR field, the public no-arg constructor and the protected PracticeActionResponse(Parcel) constructor. Android looks up CREATOR on the concrete class, so dropping it would break unparceling.

The same pattern repeats across sibling classes such as PayResponse, OSSConfigBean, SplashADResult, SearchResponse and others, so I apply the same cleanup everywhere to keep them consistent. Before deleting any writeToParcel override, I need to confirm that the subclass declares no fields of its own. A test should round-trip an instance through a Parcel and check that the BaseResponse fields survive and that the restored object has the subclass type.